The log levels in the logging class are bare integers: 3 means a normal log and 4 means an error. The same numbers are repeated in the file appender, so it is easy to get out of step. Both places should use one shared, named definition of each level, with logging behaviour unchanged.

Right now `i` calls `println(3, …)` and `e` calls `println(4, …)`. The appender dispatch switches on `case 3` and `case 4`, and every other priority is ignored. `FileAppender` also relies on these numbers. It maps 3 to "normal" and 4 to "error", and it posts a priority-4 entry right away. Nothing ties these places together, so a change in one would quietly break the others. I will point all of them at the shared level constants in `LogConfig`, `INFO` and `ERROR`. I will not add local constants to each class.

The constants must be compile-time `static final int` values, or they cannot be used as switch case labels. They must also stay equal to 3 and 4. Callers may pass raw priorities, and the JSON level strings must not shift. A test should check three things: `i` reaches `Appender.i` and `e` reaches `Appender.e` with the same priority values as before, `FileAppender` still writes "normal" and "error", and only error entries are posted immediately.